The settings forms reach per-organization-unit and workstation settings by casting their `data` field to `SettingsBundle` at every use. Any other data object would only fail at runtime with a ClassCastException, deep inside setData, updateData or isModified. These panels should work on a `SettingsBundle` by type, so a wrong data object is caught when compiling and the forms read cleanly without casts.

Right now each form, ZReportSettingsForm among them, goes through `((SettingsBundle)data)` to call `getOrganizationUnitSettings()` or `getWorkstations()`. It does this in setData, updateData and isModified. Comments beside some of these calls warn that the cast requires data to be a SettingsBundle. The cause is probably that the shared `data` field in SettingsPanel is declared with a more general type, so every subclass has to narrow it itself. I could add instanceof guards or a private helper per form, but that leaves the runtime assumption in place and copies the same fix into many classes. It is better to declare the field as `SettingsBundle` once in the base panel and then drop every cast. Calls like `getGlobalSettings()` and the modified-flag setters need to keep resolving on that type.

The same edit has to reach every form that casts, including A4Invoice, SalesOrders, Partners and ProductType, plus any I have not opened yet. I also need to check whoever builds these panels and passes data in, because a non-bundle argument will now fail to compile. The cast comments become stale and need a look. For testing, the panels must compile, and setData, updateData and isModified must behave as before when given a SettingsBundle.